The analytics helper used for click and refresh event tracking is called through a method named only `a`. Nobody can tell from a call site what it does. It should have a descriptive name, and every screen that records events should use that name. The tracked events and their behavior must stay the same.

In SetPhoneActivity, clicking the get-verification-code button and the finish button each records an event through RecordEventForMob.a, passing the event key, mNetUtil and the activity. The presenter call comes after the recording. The same `a(key, mNetUtil, context)` call appears in many activities and fragments for back presses, cancels, pull-to-refresh, dialing and saves. The name `a` says nothing, and its origin is unclear. Since the call takes a net utility, I'll rename it recordNetworkEvent.

I'm renaming rather than adding an alias, because an alias would leave two names for one behavior. Every caller has to move at once or the build breaks, including callers in files I haven't opened yet. I'll search the whole project for `RecordEventForMob.a(`. Event key strings, argument order and the order relative to the presenter calls all stay the same. The build itself does not pin this down. A quick check that one click still reports "bind_phone_save" will confirm behavior is unchanged.